Breaking-news and team-news alerts that arrive without an article id never appear. They still take their own rendering path, building the content intent throws, and nothing is posted. Such alerts should fall back to the ordinary no-article notification instead. An empty article id should count as missing, just like a null one.

League and team news should be keyed by the sport they carry, not by sport symbols. Article share actions should also stay separate per article, so that several article alerts showing at once each share the right article.

Right now `render` looks at the event type before it looks at the article id. A `BreakingNews` `LeagueNewsEvent` or a `TeamNews` `TeamNewsEvent` always gets its dedicated definition. If that event has no article id, its content intent throws `IllegalStateException`. `NotifierService` calls `getContentIntent` while building, so the whole notification is dropped. The existing comment even describes this. The fix is to require a non-empty article id, via `StrUtl.isNotEmpty`, in front of both typed branches. Article-less events then reach the existing `StrUtl.isEmpty(event.getArticleId())` branch. I prefer this to loosening the typed definitions. Those definitions exist to open an article, and the no-article path already knows how to render these events. The comment in `NotifierService` should then cite a different example of a throwing definition: a news definition whose sport has no news list.

The same null-versus-empty gap affects the notification id. It checks `getArticleId() != null`, so an empty id hashes to 0 instead of falling back to the sport id. I'll switch that test to `StrUtl.isNotEmpty` so it matches the render branches. The sport fallback currently calls `getSomeSportFromSet(event.getSportSymbols())`. League and team news carry their own sport instead of relying on sport symbols. So I'll route the fallback through an overridable sport lookup. The definition without a share action returns `LeagueNewsEvent.getSport()` when the event is one, and defers to the parent otherwise. I still need to check that the base lookup behaves sensibly when the symbol set is empty, and whether `TeamNewsEvent` is a `LeagueNewsEvent` subtype. If it is not, team news still goes through the symbol path.

The share action's `PendingIntent` uses request code 0 for every article. Intents that differ only in extras are probably treated as the same pending intent. Two article alerts could then end up sharing the same article text. Using `event.getArticleId().hashCode()` as the request code keeps them distinct. It matches the notification id scheme, and that branch is only reached for alerts that carry an article.

Tests should cover these cases:
- Breaking news and team news with a null article id, and with an empty one, render through the no-article definition without throwing.
- With an article id, they still get their league and team definitions.
- An empty article id produces a sport-based notification id rather than 0.
- League news without an article id is keyed by its own sport's id.
- Two share actions for different articles carry different request codes.